SplashErrorDialogFragment calls an opaque method named s() to close itself, both when it has no arguments and after the retry button is tapped. Readers cannot tell what that call does. It should plainly use the standard DialogFragment dismissal so the code is understandable and maintainable. Behaviour must not change.

In onViewCreated, the fragment reads its arguments. If they are null, it calls s() and returns, because there is nothing to show. The positive button's click listener always calls dispatchResult(BUTTON_POSITIVE) and then calls s() only when isResumed is true. The comments name s() too. What s() actually does is unclear from its name alone. In both places the intent is clearly to close the dialog, so I am switching to DialogFragment.dismiss() and updating the comments to match. The isResumed guard and the early return stay exactly as they are.

If s() is a local helper, I still need to check whether it does anything beyond dismissing, such as a state-loss-tolerant dismiss. If it does, that difference matters, especially when the null-arguments path runs. Any other callers or the definition of s() elsewhere also need a look. A test should check two things. With null arguments, the dialog dismisses without setting up the button. A positive click always dispatches the result but dismisses only while resumed.